When a web page URI for BBQWebActivity includes stacolor=1 alongside other query parameters, the status bar can still end up dark, because any other parameter visited after stacolor overrides it. The light status bar should win whenever stacolor=1 is present, regardless of parameter order.

applyQueryParams loops over every name from uri.getQueryParameterNames(). stahide=1 and stacolor=1 have their own branches. Every other parameter falls into an else that calls StatusBarUtils2.setDarkStatusBar. So a URI like ?stacolor=1&id=5 sets light and then dark, and whichever parameter comes last decides the colour. The comment above the loop even says this. The cause is that the catch-all else ignores the explicit stacolor request.

The smallest fix is to guard the else: apply dark only if uri.getQueryParameter("stacolor") is not "1". I prefer this to reworking the loop into a single pass with a result picked afterwards, because it keeps the existing branches and the no-parameter case unchanged, and nothing is applied then. A few edge cases follow from it. stacolor with another value still counts as an ordinary parameter and gives dark. getQueryParameter returns the first value, so a repeated stacolor is judged by its first occurrence. I'll update the comment to match. Tests should check that stacolor=1 gives light whether it comes before or after other parameters, and that other parameters alone still give dark.